Error reporting in RcspDataHandler and the related OTA cache code passes raw numeric codes such as 12295, 12290 and 12293 to OTAError.buildError. Readers cannot tell which failure each number stands for, and a typo would go unnoticed. The call sites should name the error they mean, while the values reported to callers stay the same.

Right now RcspDataHandler builds its errors from bare integers. 12295 is used when a pending send times out, 12290 when transmit fails, and 12293 when ParseHelper.convert2Command returns null for a received packet. OtaDataCache does the same with 4097, 20485, 16388 and 20484. The meaning of each number lives only in the reader's head or in a nearby comment. I want each call site to reference the matching named constant on OTAError: ERR_COMMAND_TIMEOUT, ERR_SEND_DATA and ERR_PARSE_DATA here, and ERR_INVALID_PARAMETER, ERR_NO_DATA, ERR_READ_DATA and ERR_FILE_NOT_FOUND in the cache. I prefer this to adding local constants in each class, because the codes belong to the error type and are shared across files.

I still need to confirm that each OTAError constant holds exactly the number it replaces. Otherwise callers that compare codes would silently break. Control flow around the calls stays as it is. For example, in the timeout path the send is removed from pendingSendList before callError. A simple test should check that a timeout, a send failure and a parse failure each report the same code value as before.